In the banner product dialog, the like action for a logged-in user stores the dialog's view model in a redundant local alias typed as the generic base view model, and uses that alias for loading, the request and disposal. This makes the code harder to read. The code should work directly with the dialog's own view model, and behaviour must stay the same.

When the user is logged in, the like handler copies `viewModel` into a local `BaseViewModel likeViewModel`. It then raises `loading`, builds the request with `InactiveLoginRequestBuilder(likeViewModel, 8)`, and adds the returned `RequestObserver` to `likeViewModel.disposables`. The alias adds nothing. It points to the same object, so the only effect is to widen the static type and add a name a reader has to trace. I will use `viewModel` directly in all three places. Since `BaseViewModel` is then unused in this file, its import goes too.

One thing to check is whether `viewModel` can be passed where the builder expects its argument, and whether `loading` and `disposables` can be reached through the field's declared type. The alias assignment compiled, so the field is probably a subtype of `BaseViewModel`, which should make this fine. The order stays the same: loading is set, then the request is made, then the observer is registered. The logged-out branch, which starts the login screen, is not touched. Nothing new needs testing. An existing check that a like sets loading and registers an observer should still pass.